The boolean suspend handlers for the form screen, BooleanEnabledHandler and its sibling BooleanSetter, still declare their continuation parameters and results with the `Resumable` type. The project now probably uses a different continuation type for `SuspendBlock`-based lambdas and `TwoArgFunction`, so these classes no longer line up with it. I want both handlers to use the project's current continuation type everywhere they take or return one. Their behaviour must not change: the flag passed in is still stored, and the same value is still returned.

BooleanEnabledHandler extends `SuspendBlock` with arity 2 and implements `TwoArgFunction`. Its constructor takes a continuation typed `Resumable<in BooleanEnabledHandler>?` and casts it to `Resumable<Any?>?` for the superclass. `invokeWith` takes a `Resumable<in VoidResult>`. The two-argument invoke casts its second argument to that type. `create` builds a new handler, stores `o1 as Boolean` into `Z$0` and returns the handler cast to `Resumable<VoidResult>`. As I understand it, the continuation abstraction these blocks plug into is now `NumberedEnum`. So `create`'s override signature and the superclass constructor call have to use that type, or the class stops matching what `SuspendBlock` and its callers expect. I still need to confirm that `SuspendBlock` and `TwoArgFunction` declare `NumberedEnum` now.

This is a pure type substitution, so I change only the type names. The constructor parameter, the superclass cast, `invokeWith`'s parameter, both casts in the invoke branches, `create`'s parameter and return type, and the two casts inside `create` all move to `NumberedEnum` with the same variance and the same type arguments. The counter/lastState arithmetic, the branch on `i2` and the storing of `Z$0` before return all stay exactly as they are. BooleanSetter has the same shape and gets the identical treatment. Other code that still refers to `Resumable` needs a look before I drop the old name.

A test should pin down two things. `create` with `true` or `false` produces a handler whose stored flag matches, and that handler is returned as the continuation. And a non-Boolean first argument still fails with ClassCastException in `create`. Beyond that, getting both classes to compile against `SuspendBlock` is the main check.